Several hand-maintained data binding classes compare variable and property ids against hardcoded integers such as 307, 309 and 409, and the subject details header also uses 0, 43, 291, 338 and 494 for field changes. These numbers only match the generated id table by coincidence. When a layout variable or observable property is added or renamed, the ids shift, and these bindings silently stop accepting variables or stop reacting to property changes. The bindings should follow the project's generated ids, so that adding a binding variable anywhere does not quietly break these screens.

Right now SubjectDetails2HeaderBinding.setVariable checks variableId against 307, 409 and 309 to pick setSubjectDetails, setListener and setPosition. Two of the setters call notifyPropertyChanged with those same literals, 307 and 409. onChangeSubjectDetails switches on 0, 43, 291, 338 and 494. The trailing comments (attcount, islike, likecount, tag) show which fields those numbers stand for. Each case sets its own dirty bit, 0x1, 0x40, 0x10, 0x20 and 0x8, and I keep those bits as they are.

The problem is that these numbers are positions in the generated BR class, and those positions depend on every bindable name in the project. Any new or renamed name can move them. After that, setVariable returns false for ids the adapters pass in, or a field change lands on the wrong case or no case. Nothing fails at compile time, so I replace each literal with its BR constant: itemData, presenter, itemPosition, _all, attcount, islike, likecount and tag. Switch case labels need compile-time constants, and BR fields are static final ints, so the switch still compiles. Keeping the literals and checking them by hand after each build would drift again.

The same 307/309/409 pattern appears in the other hand-written bindings: ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding, ReputationChangeBinding2 and probably more. I convert them all together, each with the BR import. The type each id expects still differs per class, so a value of the wrong type still throws ClassCastException. That behaviour is unchanged and I leave it alone. I should also confirm that every name I reference really exists in BR, since a missing one now fails the build, which is what I want.

A test should pin down that setVariable with BR.itemData, BR.presenter and BR.itemPosition returns true, and that an unrelated id returns false. For the header, firing a property change for each of BR.attcount, BR.islike, BR.likecount and BR.tag should set the matching dirty bit, and BR._all should set 0x1.